Some tests set stored preference values straight into shared preferences instead of choosing them through the settings screens the way a user would. List preferences, such as the main-screen choice, need to be pickable from tests through the real settings dialog. That way the tests also cover what the settings UI writes.

The test helper class already starts the app as a user would. It opens the launcher screen, follows drawer items, follows started activities and finds a preference on a named settings page. Tests can click checkbox-like preferences with performClick. A list preference is different: clicking it only opens an AlertDialog, and the value is saved only when a row in that dialog is tapped. So tests like the main-screen redirect still write "MAIN_SCREEN_PREF_TV_PLUS" into the default shared preferences by hand, which skips the entries and values the preference XML actually maps.

I'll add a static helper that takes the preference and a row index. It clicks the preference and idles the main looper so the dialog shows. Then it takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, performs an item click on its list view at that row, and idles again so the listener persists the value. The cast assumes the preference dialog is the appcompat AlertDialog; this probably holds for androidx ListPreference. The main-screen test then picks row 1, and the test should still see TvPlusActivity started and the launcher finishing.